The photo-effects screen uses bare numbers where the platform offers named values. It reads the no-title window feature through a window instance, clears the text and sticker dialog backgrounds with a raw zero colour, and writes the saved thumbnail at a literal JPEG quality of 100. Readers have to guess what these numbers mean, and comments have to explain them. The screen should state its intent in the code itself, match how the other screens are being cleaned up, and keep behaving exactly as it does now.

In the text dialog setup, `txtDialog.getWindow().FEATURE_NO_TITLE` reaches a static constant through an instance. It works, but it reads as if the value depended on the window. Both the text and sticker dialogs pass `new ColorDrawable(0)` to `setBackgroundDrawable`. The thumbnail save calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...)`. None of these is a bug. They are unclear, and the same cleanup is going on in the image-save and exit screens, where raw 1, 1024, -1 and the connectivity action string are being replaced with named values.

`Window.FEATURE_NO_TITLE` is the same static value, so the call order still matters. The existing comment about calling `requestFeature` before `setContentView` stays true. `Color.TRANSPARENT` is 0, so the background stays fully transparent. I need to make sure `Color` is imported in this file, since the other screen adds that import itself. For the quality, I'd rather use a named `jpegQuality` than a bare 100. It probably needs to be declared as a field or constant with the value 100, and that declaration still needs a look. The comment should say that 100 is the highest quality, and it should keep the note that JPEG drops alpha.

Nothing about runtime behaviour should move. A test, or a manual check, should confirm three things. Both dialogs still open without a title and with a see-through background. Calling `requestFeature` still doesn't throw. The saved thumbnail comes out at the same quality and size as before.